Launch reporting has two problems. Opening the app from a link with no path or query, such as "novel:open", should be reported as a direct link (launch_scene "link_direct", launch_url_type "default"), but today it breaks launch-reason reporting instead. Separately, every report after the first from the same tracker reuses the first report's start time. Its timestamp is stale, and its first-session flag stays 0 even on a later day. Both give wrong launch analytics.

In reportLaunchReason the start time is taken from startTimeCache and set only when that is empty, so every later report from this LaunchTracker instance reuses the first report's time. getFirstSessionFlag runs before the stored last report time is overwritten. Because that stored time equals the cached start time, later reports always get 0, even a day later. I want each report to read System.currentTimeMillis() and still store it in startTimeCache as the latest start time. Then, per the comment, only later reports on the same day get 0, and anything else reading the cache sees the newest value. I need to check other readers of startTimeCache to confirm they want the latest time rather than the first.

The link problem is in the launch-scene and launch-url-type helpers. Uri.parse on "novel:open" succeeds but returns an opaque Uri, and getQueryParameter probably throws on an opaque Uri. That call sits outside the runCatching, which only wraps the parse. I could widen runCatching over every lookup, but that spreads error handling through both functions. It is simpler to drop non-hierarchical Uris right after parsing with takeIf { it.isHierarchical }. Then they take the existing null path: "link_direct" for the scene and the default url type, as if the URL had no parameters at all.

The test stops the linked activity, starts SplashActivity with "novel:open", and asserts the fourth report has launch_scene "link_direct" and launch_url_type "default". A test that advances the clock across a day and checks that the first-session flag comes back would also be worth adding.